When a user closes the tab that is currently active from the tab list and then anything asks for the current tab, the app crashes instead of treating it as no current tab. There is also no clean way to start a new tab from the home page. Both should work without a crash.

The current-tab getter returns null when currentTabId is 0. Otherwise it loads the WebTabBean through LitePal.find and at once sets webFragment on the result. If that tab row was deleted from the tab list, find returns null and the field assignment throws. The fix I want is to return null in that case too, since callers already have to handle null for the id-0 case. I prefer this over resetting currentTabId whenever a tab is deleted, because this guard covers every path that removes a row. Resetting the id could still be worth doing later. The fragments map may also keep a stale entry for the closed tab. That probably needs a look.

For "new tab" I want a named entry point that stays on home. It calls clearCurrentTab, which clears the current tab and closes every screen above home. The next page opened then goes through openNewTab and gets its own tab. Call sites such as JumpUtils now use the readable names openNewTab and fetchJsConfig, so the remaining callers should be checked too. Tests should pin two things: the getter returns null after the current tab's row is deleted, and after the new-tab action the getter returns null and the next opened URL gets its own tab.